The constructor of AbstractServices fills its message digest and signature tables through local variables that share the fields' names, and it gets them by calling the public getters. This is confusing and makes construction depend on overridable methods. It should fill its own maps directly, with the same entries.

Right now the constructor assigns a new HashMap to this.messageDigests. It then calls getMessageDigests() and stores the result in a local Map, also named messageDigests, and puts the version entries into that local. It does the same for signatures with getSignatures(). The local names shadow the fields, so a reader has to work out that both refer to the same map. More importantly, a subclass that overrides either getter would change which map gets filled during construction, at a point where the subclass's own fields are not yet set. It could even hand back null.

I'll drop the locals and the getter calls and write straight to this.messageDigests and this.signatures. I prefer this to making the getters final, which would change the class's API for subclasses. When the getters are not overridden, the result is the same: both Float keys, 1.0 and 1.1, map to "MD5" and "MD5withRSA". Subclasses still need a look, in case any of them override these getters and rely on the current behaviour.

A test should check that a new instance returns those entries for both versions through both getters. It should also check that a subclass which overrides a getter does not change what the base fields hold. The same tidy-up of needless temporaries applies elsewhere, such as the version parsing in AbstractDaoFactory.